In the appointment store, and in the other record stores that read the same way, any record longer than 1000 bytes cannot be read back. The read fails partway and the rest of the result stays empty. The cleanup step then crashes on those unfilled cells, so a single long appointment, such as one with a long description, can break listing, viewing or deleting appointments. Records of any size the store can hold should read back correctly. If a read still fails partway, the caller should get empty strings instead of a crash.

Each reader in AppoinmentDataBase allocates a fixed 1000-byte array, wraps it in a ByteArrayInputStream and DataInputStream, then enumerates records and copies each one into that array at offset 0 before reading fields. When a record is larger than the array, the copy throws. The catch swallows it and the method moves on to closeDataBase, with every cell not yet filled still null. The post-processing loop then calls equals("ni\tl") on each cell, so a null cell raises a NullPointerException outside the try. The same pattern occurs in the two-dimensional reader, the one-dimensional reader, a third reader, and DeleteContactDetail.

I considered two alternatives. Catching the overflow and growing the array per record would mean rebuilding the streams whenever a record overflows. Reading each record with getRecord(id), which returns a fresh array, would mean restructuring every loop. Instead I size the array once, before the enumeration, at Math.max(1000, recordStore.getSize()). The total size of the store is an upper bound on any single record, so the largest record fits, and keeping 1000 as a floor means small stores behave exactly as today. The cost is a buffer about as big as the whole store, which is acceptable at these data sizes. I also make the cleanup loops treat null the same as the "ni\tl" marker, so a read that fails for some other reason still yields "" and not a crash. The same fix is needed in QuotesDataBase, TasksDataBase and the readTable store, and I'll note the null-to-"" behavior in the comments.

A test should save an appointment whose serialized record exceeds 1000 bytes, then read it back in full through every reader and delete it by contact. A second test should force a partial read and check that the unfilled cells come back as "" with no exception thrown.